The memo board tests only cover opening the board and viewing or downloading memos. They do not check that deleting a memo removes it from the board and from storage, or that adding a text memo respects the 140-character limit and then shows up on the live board feed. To check the feed, a test has to move from the memo board to the live board through the menu and find the memo's text on that screen. The test helper today only knows how to reach the memo board, so it needs to become more general.

Right now `MemoBoard.open` signs in and clicks `btn_show_menu` on the live board. It then checks that the latest dialog is a `FAMImobileMenu`, and touches down and up on the memo item's `tb_menu_toggle`. Finally it casts `App.next(liveBoard)` to `FamilyBoardMessage`. All of the menu handling is tied to one screen and one item. The new add-memo test has to go the other way, from the memo board to the live board through `fAMImobileMenuItem_liveboard`. Copying that sequence into the test would duplicate the touch simulation.

I'll pull the sequence out into a general `menu(Activity screen, int item)`. It takes any screen and any menu item id and returns the plain `Activity` that `App.next(screen)` produces. `open` then becomes a one-line call that signs in and casts the result to `FamilyBoardMessage`. The new test can call `menu(board, R.id.fAMImobileMenuItem_liveboard)` and keep the result as an `Activity`. Since `menu` does no cast, I probably don't need to reference the live board activity's class in the test. The `FAMImobileMenu` assertion stays inside `menu`, so every caller still checks that a real menu dialog opened.

To confirm the feed shows the memo, I also want a `shows(View, String)` helper. It walks the view tree recursively and returns true when a `TextView` has exactly that text and `isShown()`. Requiring visibility keeps a hidden or recycled row from matching. Matching the full string avoids false hits on substrings. The feed probably loads asynchronously, so the test polls with `until` instead of asserting once. This needs the `ViewGroup` and `TextView` imports. The test file needs `Activity` and `EditText`, and it should pin down three things: the 140-character cap, the OK button's enabled state following the input, and the memo appearing both on the grid and in the `content_listview` feed.